The incident mapping onboarding screen no longer builds. The shared onboarding base, the title component and the pager API it relies on have changed underneath it. Bring this screen back in line with them so it compiles and pages and buttons keep working as before.

IncidentMappingOnboardingActivity passes the highlighted title to OnboardingComponents.OnboardingTitleAndDescription under the argument name hightLightedPartTextId. Its override of textsForButtonsInPage still returns Pair<String, String>. The shared base is moving to the newer pager API, where the page count lambda goes into rememberPagerState, and the view model's isTablet and isLandscape are read as properties. The button-text contract seems to be loosening to Pair<String?, String?>, since AppOnboardingActivity's override now returns that type. This activity's override could keep Pair<String, String> and still override, because Kotlin's Pair is covariant in both types. The title component's parameter is probably now named highlightedTitle, so the named argument needs renaming to match.

I could force non-null strings here with !!. I prefer to pass leftButtonText and rightButtonText through as they are and let the base decide what a missing label means. That decision still needs a look in the base, for example whether it hides the button. This is the same thing AppOnboardingActivity does. A test should confirm that a page with a null button text renders without crashing, and that the highlighted title text still reaches the component.